Style masks in the about-screen styles (copyright, registration info, default text colour, title) and in the frame and text-layout code are written as bare numbers such as 2, 70, 2054 and 69840. Nobody can tell which style properties a mask selects without decoding bits by hand, and mistakes slip in easily. The masks should read as named style properties, and rendering must stay exactly as it is.

Each style builder here sets some fields and then marks them in the mask with a bare number. Copyright sets margins and uses 2. Registration info sets margins, alignment and line spacing and uses 2054, which is 2048 + 4 + 2. The text style uses 512 for text colour. Title uses 70, which is 64 + 4 + 2: font weight, alignment and margins. The layout and frame code do the same with 1, 4, 0x800, 69840 and 131071. I want one set of named flags on MSVStyle, such as EFlgMargins, EFlgAlignment, EFlgLineSpacing, EFlgFontWeight, EFlgTextColor, EFlgFont and EFlgAll, used in every place that sets or tests a mask. A comment beside each number would drift away from the code, and the bits are already defined by how the merge code tests them.

Every constant has to keep the exact bit value the numbers had. Each OR-ed combination has to come out equal to the old literal: 2054, 70, 2053, 2049, and the grouped EFlgFont as 69840. If they do, no style changes. A test should check those equalities so that a wrong bit value cannot change how the about screen and text frames are laid out or drawn.